The permission rationale dialog fragment looks up its layout and views by hard-coded numeric resource IDs. These numbers break or point at the wrong resources whenever the resource table is regenerated. This matters more now that the edit-profile flow is being switched back on and shows this dialog. The fragment should resolve its layout and its heading, message and button views through the app's generated R class, so lookups stay correct across builds.

Today onCreateView falls back to inflating a layout given as a raw integer when the superclass returns no view. onViewChanged then finds the heading and message TextViews and the two button views by literal integers and attaches click listeners only to buttons that are present. Those integers are only valid for one particular compilation of resources. Any other build can silently bind the wrong views or inflate the wrong layout. The edit-profile activity wrappers are moving to R references for the same reason, and the profile screen is re-enabling navigation to EditProfileActivity_. This fragment sits on that path, so it needs the same treatment.

I'll import com.caldaro.android.Azuki.R and use R.layout.dialog_permission_rationale for the layout. For the views I'll use R.id.permissionRationaleHeading, permissionRationaleMessage, permissionRationalePositive and permissionRationaleNegative, and I need to confirm those names exist in the layout XML and map to the views the old numbers meant. I'll keep the rest as it is: the superclass view still takes priority, and null checks still skip a missing button. A test should inflate the fragment through its builder and assert that the heading and message are bound. It should also check that clicking the positive and negative buttons reaches the expected listener callbacks.